In the timer view, CompositeDisposable is imported under the alias TimerSubscription. That name suggests a single subscription and hides the real RxJava type. Someone reading the ticker restart logic has to look up the alias to see what it is. The field and its reassignment should use the plain CompositeDisposable name, and behaviour should stay exactly the same.

At present the file imports io.reactivex.disposables.CompositeDisposable as TimerSubscription. It uses that alias in two places: to initialise the private ticker field, and to replace it in the restart path after ticker.dispose(). The restart path disposes first so that restarting, whether on attach or when the seconds flag changes, never leaves two tickers running. Replacing the field matters because a disposed CompositeDisposable will not accept new additions. The alias hides that detail, since TimerSubscription reads as if it were a single subscription and not a container.

I am keeping the other aliases, TickerSource, MainThreadScheduler and TickConsumer, and only dropping this one. I am changing the import to the plain class and renaming both uses. Nothing else in the file should refer to TimerSubscription, but I still need to search the file to be sure, or the build will break. Behaviour does not change, so no new test is needed. An existing check that a restart leaves exactly one active interval is still worth keeping green.